When a borrowed book's loan runs out, pulling to refresh on the bookshelf does not take it off. The book stays on the shelf, and in the local record of loans, even after the service has ended the loan. A user who refreshes expects the shelf to match what the service currently allows, so an ended loan should disappear from both the shelf list and the local record after a refresh. I also want a test that covers this: an expired loan leaves the bookshelf when the user pulls to refresh.

Today the bookshelf's swipe-refresh listener in HomeFragment sets syncMode to SyncMode.REFRESH and calls mainVm.refreshLicenses(), and nothing more. Nothing in that path asks the service for the current state of the reader's content. As far as I can tell, getNewContent in app.main is what does that, so probably no loan that has expired on the service side ever gets dropped locally. There is a second problem in MemberBooksUpdater. It launches a coroutine on Dispatchers.IO that only constructs ReloadRecyclerViewItem(screen, books) and never invokes it. Even when the observed list changes, the recycler is never actually reloaded.

The fix has two parts. In the refresh listener I launch getNewContent on mainVm.viewModelScope with Dispatchers.IO, after refreshLicenses. In MemberBooksUpdater I invoke the reload object once it is constructed. I could instead fold the content sync into refreshLicenses itself. That would change every other caller of it, though, and I want the extra network sync tied only to the user's explicit pull. Running the sync on IO keeps the main thread free, and the updater already moves the reload onto IO.

The test needs to pin down the whole path. I sign in, borrow E2, reach MainActivity through RoutingActivity, select the bookshelf tab, and wait until MemberBooksAdapter.indexOfId finds the licence. Then I move the backend's clockOffset forward by the gap from lib.now() to the loan's expireDate, plus 86,400,000 milliseconds (one day). I sign in again so the session belongs to the shifted clock. Robolectric has no easy way to perform a swipe gesture, so I read SwipeRefreshLayout's private mListener field and call onRefresh on it directly. The test must assert both outcomes: shelf() becomes null, and the adapter no longer finds the licence.